The profile edit screen is hard to read and risky to change. It calls its permission callbacks, data-binding helpers, reactive streams, JSON parsing and video fields through short, unclear names such as `i0`, `r`, `g()`, `.k`, `.n/.i/.l` and `videoInfo.b`. Several listeners and consumers are also named for the wrong role. Anyone changing how a photo, album picture or video upload is saved, or how the privacy cities are stored, has to guess what each call does. The screen should behave as it does now, but every call should say plainly what it does.

Today the fragment implements an interface called `t.a.a.b_2` whose two methods are `i0` and `r`. These are the granted and denied permission callbacks in all but name. The binding root is reached through a field `k`, pending bindings run through `g()`, and the reactive chains use `.n(i.b.k0.a.c)`, `.i(i.b.c0.a.a.a())` and `.l(...)` where subscribeOn, observeOn and subscribe are meant. The lifecycle value is typed `b.o.a.b_2`, the city list comes from `b.b.a.a.d`, privacy entries are `f.a.a.i.b_2`, and the video proto is filled from `videoInfo.b`, `.c` and `.d`. None of this tells a reader what happens. That is the whole problem: the code probably works, but nobody can safely edit it.

My plan is to name each call by the real library API. The fragment will implement `EasyPermissions.PermissionCallbacks` with `onPermissionsGranted` and `onPermissionsDenied`. Chains will use `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `flatMap`, and lifecycles will be typed `LifecycleTransformer`. The cities will be parsed with fastjson's `JSON.parseArray`. Upload streams will be `Observable<SendResult>`, and privacy entries a `KeyValue`. One option is to leave the odd names and explain them in comments. I won't do that, because comments drift and the compiler won't check them. Real types make the video flatMap type-check against `VideoUploadFunction`, which now is a `Function<SendResult, ObservableSource<SendResult>>` that fills `videoUrl`, `checkSum` and then `thumbnailUrl`.

A few spots need more than a rename. `requestVCard` now composes the lifecycle transformer into the stream and uses `subscribeSimple`, replacing the separate lifecycle argument. The manager thread lookup becomes `loadUserThread`. In the rotate-photo branch, the consumers were named `ProfileSaveErrorConsumer` and `ProfileLoadErrorConsumer`. The first sits where a success consumer goes, so I'm naming them `ProfileSaveConsumer` and `ProfileErrorHandler`. The three upload progress listeners get names that match what they are used for. The album and video paths now share `ProfileUploadProgressListener`, and the cover path uses `ProfileUploadProgressListenerB`. I still need to check that those listeners report progress the same way as before.

The dialogs need care. The hint text on the bottom dialog is reached through `dialog.binding`. That field is probably typed loosely, so I cast it to `SampleItemBinding` and use `titleView`. The confirm dialog exposes its buttons through `binding15` as `firstText` and `secondText`. I have to make sure cancel still goes to the dismiss listener and confirm to the dismiss-and-act listener, and not the other way round. For the picker background I use the binding root. Whether that is the same view as the old `contentLayout` still needs a look in the layout.

There is one subtle edge case. `CurrentUserCallback` is built inside an anonymous listener. A bare `this` there points at the inner class, not the fragment, so I write `ProfileEditFragment.this`. The callback-tracking blocks stay the same: the callback goes into `apiCallbacks` only when that list isn't null, and the request is sent either way. The privacy list also still depends on the country code being set first.

Tests should pin down the behaviour that is easy to break. Granted and denied permissions should reach the renamed methods. A video upload with a thumbnail should set `videoUrl`, `checkSum` and `thumbnailUrl`, and without a thumbnail it should still finish. `toProtoVideoInfo` should copy those three fields. Saving the cities should build one entry per city for index 1 and a single entry with a null city for index 2. A JSON city array should round-trip through `parseArray`. Finally, the rotate-photo path should call the success consumer on success and the error handler on failure.